When deleting a request parameter in CTARequestParameterManagerAuthor, the hard-delete flag is put into the shared context just for that call. If the inherited delete throws, the flag is never cleared. Later operations on the same context then hard-delete rows unexpectedly. The context should always be restored.

Right now delete saves whatever sits under Cmcontent.HARD_DELETE_KEY in cmcontext. It forces that key to HARD_DELETE_VALUE and calls super.delete(resource, context). Only after that call returns does it put things back, removing the key if it was absent and otherwise restoring the old value. The restore only runs on a normal return. Any exception from the inherited delete skips it, and the hard-delete setting stays in the context. Whatever uses that context next probably removes rows outright instead of doing its usual delete.

I'll wrap the super call in try/finally and move the existing restore logic into the finally block unchanged. The exception still propagates to the caller. Both restore cases still hold: null means the key is removed, and an earlier value means it is put back. A test should make the parent delete throw, then check that the key is absent (or holds its old value) and that the exception still reaches the caller.